The note viewer class has several private rendering helpers whose names are misspelled as "diaplay" instead of "display". They cover text, images and doodles, handwriting, and video. The static Y-offset constant at the top of the class also ends in a stray double semicolon. None of this is a bug, but it makes the class harder to search and read, and it clashes with correctly named helpers such as the record-attachment display. I want the spelling fixed and the stray punctuation cleaned up, with no change to how notes render. This is part of a broader naming tidy-up across the app.

The content-building loop in ViewNote walks the control list from mControlsUtils and switches on each entry's type string. It calls diaplayTextView for "text", diaplayImageView for "picture" and "doodle", diaplayHandwriteView for "handwrite" and diaplayVideoView for "video". The "record" case already calls the correctly spelled displayRecordAttachment, so the typo is plainly accidental. The constant NOTE_OBJECT_Y_OFFSET ends in ";;". That compiles because the extra semicolon is just an empty declaration, but it looks like an error.

The fix is a straight rename of the four helpers to displayTextView, displayImageView, displayHandwriteView and displayVideoView, updating their call sites in the type dispatch at the same time. The bodies stay exactly as they are. Text still returns early when mNotesData.content is null or empty. Images still inflate show_picture_imageview and load through ResourceUtils.getDrawableListIcon. Video still builds its path from FileUtils.getResourceStoragePath(). I'm not adding a shared dispatcher or restructuring the if/else chain. The goal is readability, and a structural change would make it harder to see at a glance that behaviour is unchanged. I'm also dropping the extra semicolon on the constant.

All four methods are private, so the only callers should be inside this class, and renaming them can't break other code. Still, I'll grep the project for "diaplay" to catch any reflective or string-based use and any stragglers elsewhere. Similar cleanups are landing in other classes at the same time, such as timeLength and pauseReview/resumeReview in the sound recorder view. Those are separate concerns, and I'll keep this class's edits limited to its own spellings.

A behavioural test isn't really needed because nothing observable changes. Compiling the project is the real check. If a viewer test exists, it should confirm that a note with text, picture, doodle, handwrite, video and record controls still produces the same child views in the same order.